The pairing protocol object no longer builds against the rest of the pairing code. Its encoders call writer and label methods under names that the current protocol writer and label helpers do not use. Its Invite type declares the chain id and expiry as unsigned, while the session builds invites from plain Long values. Field parsing also expects an explicit array of sizes. The object should compile against the current APIs, and every message and digest it produces (invite, hello, transcript, SAS, secret record and so on) should keep exactly the bytes it produces today.

Every encoder in PairingProtocol follows one pattern: it gets a labelled writer from Labels.writerFor, chains field writes, and finishes the chain. The field writes are writeByte, writeSized, writeLong and writeFixed, and the finishing call is build. The secret record is the exception: it uses Labels.fixedWriterFor with an explicit size of 107, finishes with buildFixed, and guards its length with Labels.headerSize. These names no longer match the helpers. ProtocolWriter exposes writeU8, length-prefixed writes and writeU64, and the session now builds PairingProtocol.Invite directly with chainId and expiresAtMs taken from its Long params. So this file is where the whole pairing module stops compiling.

The fix I want is a rename of the calls, not a rewrite of any encoding. In each encoder, writeByte becomes writeU8, writeSized becomes writeLengthPrefixed, writeLong becomes writeU64, and the unsized build becomes toBytes. For the secret record, the sized writerFor(label, 107) overload with build replaces the fixed-writer pair, and labelLength replaces headerSize in the guard. The guard still requires the label length plus 66 to equal 107.

I could have added compatibility aliases on the writer under the old names. That would leave two vocabularies for the same operations, and future encoders would drift between them, so I will move this file to the writer's own names.

The unsigned fields are the delicate part. I am changing Invite.chainId and Invite.expiresAtMs to Long, because the session supplies Long values and converting at every construction site is noise. writeU64 takes a Long, and an unsigned overload on ProtocolWriter forwards through toLong. A 64-bit value has the same bit pattern either way, so the encoded bytes should not move, provided writeU64 writes the same byte order writeLong did. That still needs checking against the writer. The catch is the meaning: a negative Long now stands for what used to be a large unsigned value. Anything that compares expiresAtMs or chainId numerically, rather than just encoding them, probably needs a look. The session passes params.issuedAt as chainId. That naming mismatch is outside this file, but I want to note it when I check the callers.

The comment on writeU8 says it checks its argument, because ByteArrayOutputStream.write keeps only the low 8 bits. So suite, importMode, chain, accountIndex and reason now presumably fail above 255 rather than wrapping. I can't tell from here whether writeByte wrapped. Either way, valid inputs should encode the same, and the parsers already read these fields back as single bytes. parseFields changes from an IntArray parameter to vararg Int. Callers that pass intArrayOf need either the spread operator or a switch to bare arguments, so every call site of parseFields in this object still has to be checked.

The test that matters most is byte-for-byte stability. I want fixed vectors for encodeInvite, encodeHello, deliveryContext, signatureDigest, sasDigest and the transcript, plus the twelve-digit output of formatSas. Each should be compared against values captured before the rename, so that any change in integer width or length-prefix format shows up at once. Beyond that, I want a round trip of encodeInvite through parseInvite with an expiry near the top of the 64-bit range. I also want a check that encodeSecretRecord still returns exactly 107 bytes and still rejects an invalid private key.